The webOS pairing and app commands all extend a base class called PlaybackControlsView, even though it is a command base that builds JSON requests and classifies replies, not a view. Its method names (createRequest, handleResponse, getResponseStatus) are vague too. The base class and its hooks should have names that say what they do, so the command code reads clearly.

Today every webOS command, including RegisterPairingCommand, subclasses PlaybackControlsView<T>. Each overrides createRequest, calling super.createRequest() and then putting its own fields, such as type, uri and payload. Each also overrides handleResponse, which starts from a base classification. RegisterPairingCommand, PinPairingCommand and HelloCommand call super.getResponseStatus with two booleans and the JSON. The app commands call super.handleResponse(jobj) instead. All of them then return early on IGNORE or act only on SUCCESS. The name PlaybackControlsView points at UI, which misleads anyone reading the protocol code. I am renaming the base to WebOsCommand. createRequest becomes buildRequest, handleResponse becomes parseResponse, and getResponseStatus becomes processResponse.

This is purely a rename, so behaviour must not change. RegisterPairingCommand keeps passing false, false, and its IGNORE early return stays where it is. A wrapper class or deprecated aliases would only keep the bad names alive, so I am renaming in place. Every subclass and every caller that sends requests or dispatches replies has to move together, along with the base class itself. I still need to check the sender and dispatcher code for these calls. A test should confirm that each command's request JSON and its response statuses are identical before and after the rename.